The open-VIP screen misbehaves around coupons. The random coupon shown is sometimes wrong or missing because it is picked by an index from one list but read from another. The per-second countdown on coupon items can touch the wrong rows, run past the end, and remove the wrong entries once expired coupons are dropped. Timers also keep running after the screen closes. Coupons should display, count down and expire correctly, and nothing should outlive the activity.

In the coupon query handling, the random index is computed from `couponQueryBean.list2?.size`, but the item is read from `list`, so it can be out of range or belong to the other set. I read from `list2` so the index and the source agree. The countdown loop runs `for (i in 0..needTimeIndexList.size)`. That is an inclusive range over counts, not over the stored adapter positions. So it goes one step past the end and never uses the real positions. I iterate the values of `needTimeIndexList` directly.

Removal is the subtle part. Removing positions from the adapter in ascending order shifts every later row, so later removals hit the wrong item. The stored indices also go stale. I remove in descending order. After each removal I drop the entry from `needTimeIndexList` and decrement any stored index greater than the removed one. Then I clear `removeList` so the same positions are not removed again on a later pass.

When the thread's loop exits, I null `countdownThread`, probably so a new countdown can start later. In `onDestroy` I also cancel `countDownTimer`. Tests should cover the chosen item coming from `list2`, several coupons expiring in the same tick with the surviving rows still updating, and no timer callbacks after the activity is destroyed.